The poster's public page in the interactive section builds its whole screen in code. It uses the visitor module's page helper for the title bar, the nickname and company lines, and the list of posts, and it hard-codes the title and the "company · post" separator as escaped string literals. That makes it look and behave unlike the app's other screens. It has no standard top bar with a back button, and its text cannot be translated or restyled. It should use the app's common activity base and a normal layout, with the same top bar and back behaviour as elsewhere. Its texts should come from resources, and the behaviour stays otherwise the same.

Today PublishUserInfoActivity extends AppCompatActivity and builds everything in onCreate. PageViews.page creates a root with a hard-coded "个人主页" title. Two TextViews, name and company, are made with PageViews.text and margins. A RecyclerView with a LinearLayoutManager takes the remaining weight, and setContentView is called on that root. When the person info arrives, the name is set from getNickname(), and company is the enterprise name plus " · " and the post if the post is non-null. Tapping a post opens InteractiveDetailActivity.

The trouble is that a helper from the visitor package drives an interactive screen, and the strings sit as unicode escapes in code. Nothing about it fits the way the rest of the app is built on BaseActivity with data binding and the shared commonTopbar. The sibling screens, InteractiveDetailActivity and InteractiveListByTagActivity, and even VisitorQrActivity, are moving to BaseActivity<Binding, ViewModel> in the same pass. So I follow that same shape here rather than tidy up the programmatic layout or write a local helper.

I make the class extend BaseActivity<ActivityPublishUserInfoBinding, ViewModel>. This screen has no view model of its own, so initContentView returns R.layout.activity_publish_user_info, initVariableId returns 0 and initViewModel returns null, as the sibling screens do. The onCreate body moves into initData after super.initData(). The top bar gets R.string.interactive_user_title and a left back button, using R.drawable.black_back and R.id.back_id, that calls finish(). The adapter keeps its item-click behaviour and attaches to binding.userInfoList. The name and company fields go away, and the callback writes into binding.userInfoHead.userInfoName and userInfoCompany. Returning null from initViewModel needs a quick check that BaseActivity tolerates it, since the other converted screens rely on the same thing.

For the company line I keep the old null handling on the post. A null post shows only enterprise_name. Otherwise I format a new R.string.interactive_user_company with enterprise_name and post, which keeps the separator in the resource. One small edge: the old code always concatenated, so a null enterprise_name printed "null". The null-post case now goes through setText, where a null enterprise_name shows an empty line instead, while the format string would still print "null". I'm not adding new behaviour there.

Beyond this class I need to create the layout activity_publish_user_info. It includes a title section with an id of userInfoTitle that exposes commonTopbar, a header include userInfoHead with userInfoName and userInfoCompany, and a RecyclerView userInfoList. The RecyclerView has its layout manager set in XML because the code no longer sets one. I also need the two strings, the title and the company format with two placeholders, in the string resources. The layout must be a data-binding layout so that ActivityPublishUserInfoBinding is generated. If PageViews ends up with no users after the other screens are converted, it may be removable, but that needs a look.

A test should open the activity with a USER_ID extra and check a few things. The top bar shows the user title, and the back button finishes the activity. A person with a post shows "enterprise · post" through the format string, and a person without a post shows only the enterprise name. The post list fills and a tap launches InteractiveDetailActivity with that item's info_id.